Breadcrumb severity and kind are defined as types nested inside SentryBreadcrumb, and the top severity is named FATAL. Callers would find it easier to use them as standalone top-level types in the sentry package. The highest level should also be called CRITICAL rather than FATAL, so it reads like the rest of our logging vocabulary. Whatever level a caller picks, the breadcrumb must still reach Sentry with the same severity and type string as today. Nothing a caller reports should be lost in the rename.

Today CrashManager.addBreadcrumb builds a Sentry Breadcrumb from our own SentryBreadcrumb. It maps the nested SentryBreadcrumb.SentryLevel values DEBUG, INFO, WARNING, ERROR and FATAL onto Sentry's SentryLevel one to one. It maps the nested SentryBreadcrumb.Type values onto the strings "default", "http", "navigation" and "user". Message and category are copied as they are. Because the enums are moving out to top-level SentryBreadcrumbLevel and SentryBreadcrumbType, with FATAL renamed CRITICAL, this mapping no longer compiles and has to follow.

I keep both `when` expressions exhaustive over the new enums and add no else branch. That way, if anyone adds a level or type later, the compiler forces a decision here instead of silently falling back to a default. CRITICAL maps to SentryLevel.FATAL. Sentry's own enum keeps its name, so only our side is renamed, and the level Sentry receives for the top severity stays the same. The type strings stay exactly as they are, since Sentry groups breadcrumbs by them. The two new imports go next to the existing sentry package imports.

Other code probably still refers to SentryBreadcrumb.SentryLevel or SentryBreadcrumb.Type. This includes the SentryBreadcrumb class itself, whose level and type properties need the new types, and every call site that builds breadcrumbs. All of them need a look, along with any usages of FATAL. A test should pin every level to its SentryLevel, with CRITICAL giving FATAL in particular. It should also pin every type to its exact string, and check that message and category pass through unchanged.